Callers want to build the action sheet fluently, as in `ActionSheet.create(context).setCancelButton(res).addItems("A", "B").setCallback(cb)`, and to follow everything that happens to it. Today they can only hear about a tapped row. Nothing reports that the user backed out, that the sheet appeared, or that it closed. They also cannot hide a title that has been set, or stop a tap outside the sheet from closing it. Wanted: `create`, `setCancelButton`, a varargs `addItems`, `setTitleVisible`, `setCanceledOnTouchOutside`, and `setCallback` taking an `ActionSheetCallback` that reports item clicks, cancels, showing and dismissal.

Right now `createDialog` builds an `AlertDialog` from the title, the items and an optional negative button. A row tap goes to `itemClickListener` and then dismisses the dialog. The negative button is registered with a null listener, so pressing it closes the sheet with no word to anyone. `show(FragmentManager)` just creates and shows the dialog. The only outward signal is the item click. Callers who need to clean up when the sheet goes away, or react to a cancel, have no hook. Some callers also expect the `create`/`setCancelButton`/`addItems` vocabulary, which this class does not offer yet.

I'll keep the existing listener interface and `newInstance`/`setCancelText` as they are. The new names become thin aliases that delegate to them, and `addItems` appends to the existing `items` list. The new callback sits next to `itemClickListener` rather than replacing it. On a row tap both are invoked, the old listener first, so current users see no change. I considered a single `OnDismissListener` alone, but it can't tell a choice apart from a cancel. That is why the callback has separate `onItemClick`, `onCancel` and `onDismiss` methods, plus `onShown`, which I fire right after `dialog.show()`.

The subtle part is cancel. A negative-button click on an `AlertDialog` dismisses the dialog but, as I understand it, does not go through the cancel path. Back-press and touch-outside do go through it. So I report `onCancel` from two places: the negative button's own click listener and an `OnCancelListener` on the builder. If my understanding is right, each user action produces exactly one `onCancel`. That is worth confirming in a test. `onDismiss` comes from an `OnDismissListener` and fires after any close, whether a row, the button or a cancel. Every listener checks `callback` for null, because the callback is optional. `Builder.setOnDismissListener` needs a fairly recent API level, so the project's minimum SDK still needs a look.

The remaining options are simple. `setTitleVisible(false)` suppresses the title even when `title` is non-null. `setCanceledOnTouchOutside` is applied to the built dialog rather than the builder, since the builder has no such setter. Both default to true, so existing sheets behave as before unless `cancelable` is false. When `cancelable` is false the dialog can still be cancelled if the outside-touch flag is true. The outside-touch flag then matters, because Android makes a dialog cancelable when that flag is set to true.

Tests should check these points:
- A row tap calls both listeners with the right index, then `onDismiss`.
- The cancel button gives one `onCancel` and one `onDismiss`.
- Back-press gives one `onCancel`.
- `onShown` arrives with true after `show`.
- A hidden title is absent.
- With touch-outside disabled, an outside tap leaves the sheet open.